The current group selection doesn't survive a reload. It is saved with the object's toString() output, but getCurrentGroup parses the saved value as JSON with Gson. Save the group so that reading it back returns the same group, so the selection persists.

Right now setCurrentGroup stores groupBeanContent.toString() under "groupBeanContent", with a synchronous commit. getCurrentGroup reads that string back with Gson. The existing comment already warns that this only round-trips if toString() produces JSON. For a data class, toString() gives something like GroupBeanContent(groupId=…, …), which is not JSON, so the read probably fails or comes back empty. I could override toString() on GroupBeanContent to emit JSON. That would be fragile, though, and it would tie logging output to the storage format. Serializing explicitly with GsonUtils.toJson matches the Gson reader, so the writer and reader agree on one format. I'll keep the synchronous commit flag.

I still need to check what getCurrentGroup does when a stale non-JSON value from an older install is already stored. Ideally it catches the parse failure and returns null instead of crashing. A test should save a GroupBeanContent, read it back, and assert that the fields are equal.